The Bigfoot onboarding presenter still reads and saves the current onboarding step and flow type through the manager's settings, while the rest of onboarding tracks this on the manager's service. Onboarding should resume where the user left off, consistently across screens.

Today, on OnBoardingStart, BigfootOnBoardingPresenterImpl builds a CurrentOnBoardingResult from eventUUID and bigfootManager.value.settings.onBoardingState and onBoardingType. It reports the result to AdaptInvalidObject and posts it on EventBusWrapper. On UpdateOnBoardingActionRequest it writes the request's currentOnBoardingState and currentOnBoardingType back into settings. Other callers, such as the click listener that checks getPairInfo() against SetupStep.WELCOME, probably read the step from somewhere else. That would let the presenter report stale values and save updates where the flow never looks.

I'll keep the presenter's structure and the event posting as they are, and only change where the values come from and go to. The step will live in the service's pair info and the type in its pair status, for both reading and writing. I'm not adding a sync between settings and service, because two stores would drift again. I still need to check that getPairInfo and getPairStatus return the types CurrentOnBoardingResult expects, and whether anything else still reads the settings fields. A test should check that OnBoardingStart posts the service's values with this eventUUID, that an update request writes both values to the service, and that any other request changes nothing.